The screen for picking which apps trigger a flash alert still depends on the old settings-key holder, the old apps database helper and the old flash-state helper. The alert services now use a consolidated set of shared helpers for preference keys, pattern parsing and the full-version check. With two parallel sets, the screen and the services can drift apart on how patterns are stored and read. Please move the screen onto the same helpers as the services, with no visible change in behaviour. Saved per-app settings must keep loading exactly as before.

This activity builds its app list in a background load. A package with no row in the "apps" table counts as newly installed and takes the default-all preference. Otherwise each row's "pkg", "alerts", "repeats" and "app_state" columns are read back into the matching AppEntry. saveToDatabase rewrites the table as a mirror of the whole list, disabled apps included, and stores each pattern as a string in "alerts". The dialog result handler near the end parses a pattern string into an entry in the same way. canSetPattern decides whether a package may get a custom pattern, and asks the old flash-state helper with the purchase info from AppUtils.

The need is consolidation. The services already create PreferenceKeys instead of AlertSettings, and call FlashUtils instead of FlashState for the running flag and the wake-lock fallback. ActivityMain takes a PreferenceKeys and gets BillingManager through getInstance. This activity is one of the remaining callers of the old types. So the field becomes a PreferenceKeys, both database opens go through FlashAlertDatabase, both parse sites use FlashUtils.parseLongs, and the save uses FlashUtils.joinPattern. canSetPattern passes BillingManager.getInstance(getApplicationContext()) to FlashUtils.isFullVersion together with prefs and the keys object. I am not changing how that check decides anything, only which shared entry point the screen calls.

I could keep thin forwarding wrappers in the old classes so this file stays untouched. That would leave two names for the same thing, which is the drift this work is meant to remove. The services are already moving, so the screen should follow directly. Query strings, table name and column names stay as they are, and so do the per-entry try/catch and the count of enabled inserts.

The risk that matters is the stored format. Rows already on a device were written by the old pattern-to-string helper, and parseLongs must read that exact text, including whatever separator it used. joinPattern must write text that parseLongs reads back, or a save followed by a load silently changes every custom pattern. The activity's pattern field is annotated @Nullable, so I still need to check how joinPattern handles a null array and how parseLongs handles an empty or null string. FlashAlertDatabase must probably create and open the same "apps" table with the same columns and version, or existing rows would be lost or fail to query. Both points still need a look before I trust the swap.

Tests should pin the round trip. Write a list with enabled and disabled entries, custom patterns, a null pattern and varied repeat counts. Load it back and compare enabled state, repeats and pattern arrays element by element. A second test should seed a row in the old string format and confirm it parses to the expected longs. For canSetPattern, I would only check that a package that already holds a custom pattern still returns true, as before.